The step-book bookmaker screen's layout now uses a single `stepBook…` naming scheme for its view ids, so its generated binding exposes different field names. `StepBookMakerFragment` still uses the old names, such as `suggestedBooksList`, `competitionsHeader` and `createUnverifiedTipButton`, so it no longer builds. The fragment should use the new binding fields and behave exactly as before. That covers the book and competition lists with their loading, empty and error states, the expand/collapse headers, the unverified-tip section and the max-tips snackbar. Until then the app does not compile.

Right now the fragment reaches every view through the old binding names. It sets up `suggestedBooksList` and `competitionsList` as recyclers. It switches `suggestedBooksProgress`, `suggestedBooksError`, `suggestedBooksEmpty` and their competition counterparts on `Idle`, `ValueState` and `WrappedState`. It toggles `suggestedBooksContainer` and `competitionsContainer` from header clicks and swaps the arrow chevrons. It fills `verifiedTipTitle`, `competitionTipTitle` and `unverifiedTipDescription` with spannables. It anchors the max-tips snackbar on `snackbarAnchor`. None of these fields exist in the binding any more, because the view ids behind them now follow a `stepBook` prefix.

I could give the layout its old ids back. Or I could keep the old names alive as local aliases over the new fields. Both would leave two vocabularies for the same screen, and the ids are already renamed for the layout's own reasons. So I simply point the fragment at the new fields, one for one, and leave the logic alone.

The mapping is mostly mechanical:
- `suggestedBooksList` becomes `stepBookBooks` and `suggestedBooksContainer` becomes `stepBookBooksContainer`.
- The books' progress, error and empty views become `stepBookLoading`, `stepBookError` and `stepBookNoContent`.
- The competition views take the `stepBookCompetition…` names, with `competitionTipSection` becoming `stepBookCompetitionParent`.
- The headers and arrows become `stepBookVerifiedOddExpand`/`stepBookVerifiedOddExpandIcon` and `stepBookCompetitionExpand`/`stepBookCompetitionExpandIcon`.
- The unverified-tip button and description become `stepBookManual` and `stepBookManualText`.

A few names need care. `snackbarAnchor` maps to `stepBookLayout`, a LinearLayout, so the snackbar keeps its host. The explanation text should become `stepBookExplanationText`. The binding also carries a `stepBookExplanationText2`, so I still need to confirm that `stepBookExplanationText` exists and is the TextView that held `unverifiedTipExplanation`. Otherwise the channel/non-channel explanation wording would land on the wrong view.

Every type has to line up after the rename. The recyclers must stay `WidgetRecyclerView` so the `layoutManager`, `adapter` and item-decoration loop in `clearItemDecorations` still work. The containers must stay `FrameLayout`, since their `layoutParams.height` is set to `WRAP_CONTENT`. The arrows must stay `ImageView` for `setImageDrawable`. The headers and the manual button must stay clickable views for `clicks()`. The behaviour around these calls stays as it is:
- The books container shrinks when the list is under 5 items, and the competitions container when it is under 4.
- Competitions stay hidden for channels through `makeVisibleAndDo(…, condition = !isChannel)`.
- `Idle` still clears the adapters.
- The arrow icon only changes while a context is attached, but the container still toggles either way.

Beyond this fragment, other code probably still refers to the old ids and needs a look. That includes UI tests or other classes that bind the same layout or look views up by id.

For verification, the first check is that the module compiles. Then a test should drive each `response` state for both lists:
- On `Idle`, only the loading view is visible.
- On `ValueState` with an empty list, only the no-content view is visible.
- On `ValueState` with items, the list is visible and the container wraps below the threshold.
- On `WrappedState`, only the error view is visible.

It should also check that tapping each header flips the container's visibility. It should confirm the unverified-tip views show or go with `hasCreateUnverifiedTips` and carry the right explanation string for channels. Finally, it should confirm the competition section stays hidden for channels.